In the ended-live-course list, a course with no student count shows its heat label as "热度null" instead of a number. Some rows may also stay hidden after scrolling because of view reuse. Every bound row should be visible, and a missing count should read as zero.

In onBindViewHolder for EndLiveViewHolder, the heat label is built by concatenating "热度" with c.students. The surrounding comparisons already treat a null students value as 0 with the ?: 0 fallback, so a null count takes the below-10000 branch. That branch then concatenates the raw nullable value and prints "null". The fix is to apply the same ?: 0 fallback inside the concatenation, so the text agrees with the value the branch was chosen on. I keep the existing thresholds and the 万 formatting as they are.

Separately, this adapter probably hides itemView somewhere for certain rows. Recycled holders can then carry that hidden state to rows that should show. Setting itemView.visibility to View.VISIBLE at the start of the bind resets each row before any per-item logic runs. Where hiding happens still needs a look.

Tests should pin two things. First, students = null renders "热度0". Second, a holder first bound to a hidden row and then rebound to a normal row ends up visible.